When tank groups fail to refresh, the tanks screen shows stale or empty groupings, even when the tanks themselves were just refreshed. It also gives no sign that anything went wrong. On that failure the screen should show the cached groups built from the current tanks, and it should report the error.

In the failure branch for the tank groups response, the view model turns off both loading indicators and posts `groupedTanks` to `responseOKData` unchanged. That list holds whatever the last successful refresh produced, or nothing on a first load. A successful tank refresh that was just stored is therefore ignored. The user also never learns that the group call failed, because `responseErrorData` is not posted in this branch.

I'll post the error string from `tankGroupsResponse.error` to `responseErrorData`. Then I'll rebuild `groupedTanks` from the database with `DMDatabaseUtil.getGroupedTanks` for the current company key and network id, and post that. Reading back from the database beats keeping the in-memory list, because the stored tanks are fresher than the list. The field's doc comment needs updating to match. It's worth checking that this branch already runs off the main thread, since it now does a database read; it probably does, given the surrounding `withContext`. A test should check that a group failure posts the error, and posts groups that reflect newly stored tanks, including on a first load.